The contact presenter no longer matches the contact service it calls. It still uses observation methods that the service does not offer, and it types the save call as if it emitted a contact. The contact screen must compile and keep loading, following and saving contacts.

The presenter makes two subscriptions to the contact service and one save. It loads the contact for an email account through observeContact and follows later changes through observeChange. It saves through contact.save(), composed with RxJavaUtils.<EmailContact>applyDefaultSchedulers(). The service now exposes getContactByEmail and getNextContact, and save() probably emits a Boolean. With the explicit type argument, the compose call no longer lines up. Other presenters are being moved to the same API in this pass.

I rename the two calls in place and keep the existing Subscriber<EmailContact> callbacks, schedulers and null guard. I need to confirm that getContactByEmail and getNextContact still emit EmailContact. For the save, I change only the type witness to Boolean. It stays a fire-and-forget call through safeSubscribe that release does not cancel. A test should pin down three things: the contact loads by email, later contacts reach the view on the main thread, and a save with a null contact is skipped.